The recorder's settings expose their renderer list using a filter type whose name is being retired from the preview manager. That type is now called PreviewFilter. The recorder's renderer array and its getter need to use the new type so the recorder compiles and lines up with the rest of the camera code.

In MTVideoRecorder, the settings class holds `renderers` as an array of `MTCameraPreviewManager.ParamFilter`, initialised to an empty array. `getRenderers()` returns that array. The preview manager's nested types are being given descriptive names across the project. FaceDetectionManager, for example, moves from `d` to `FaceDetector` and from `a(this)` to `setFaceDetector`. The filter type the recorder refers to becomes `PreviewFilter`. Adding an alias or bridge type would keep two names in play, so I am changing the field type, the empty-array initialiser and the return type of `getRenderers()` directly.

Behaviour stays the same. The default is still an empty array and the getter still returns the same instance. I still need to check where `renderers` is assigned, probably in a builder or setter elsewhere in this file, and update every caller of `getRenderers()` that declares the old type. No new test is needed beyond the build succeeding. Any existing recorder test should still see an empty array by default.